The class comment on ProductListPerCustomer crams in the meaning of the billing method codes, the price-usage code and the wash-price kind. The code meanings should sit with the accessors they describe, and the class comment should say only what the class is.

Today the class Javadoc of ProductListPerCustomer describes the product-list entry and the delivery frequency. It then lists code values: billing method 1 is rent and wash and 3 is wash, price usage 1 is split, and wash prices use price kind 1. Someone reading getBillingMethod or getPriceUsage in an IDE never sees those meanings, because they sit on the class. I want the class comment cut down to the product and its deliveries a week, and each code meaning placed on its getter. The getters keep their behaviour; only comments change.

The wash-price kind remark has no accessor nearby to hold it, so I drop it here. Where price kinds are documented still needs a look, probably the price classes. GenericPrice gets its comment trimmed in the same effort. Nothing here is testable beyond a clean compile.